The track and video list code in VideoInfoRepository is hard to read. Parameters and locals have names like trackInfo2, indexOf2 and str, and these say nothing about what the values are. Anyone reading swap or removeById has to trace every use to see what each value holds. I want these methods to read plainly, with names that describe their roles, and with no change at all in behaviour. The same cleanup is going through other classes at the same time.

Right now swap takes trackInfo and trackInfo2. It looks up their videoId positions in the stored trackIds list as indexOf and indexOf2, keeps the first id in str, and exchanges the two entries. It then writes the same list back to both trackIds and videoIds. removeById takes a String called str, deletes it through the DAO, throws if it is null after the delete call, and removes the first matching entry from videoIds and then from trackIds. The logic is fine. Only the names get in the way. I'll rename the parameters to first/second and id, and the locals to firstIndex, secondIndex and firstId, which say what each one holds.

I'm choosing a pure rename rather than also tidying the behaviour, and this is deliberate. It is tempting to check for a -1 index, or to move the null check ahead of deleteById, but either would change what callers see. That belongs in a separate, reviewed change. The existing comments already describe the -1 throw and the first-match removal, and they stay true after the rename. The checkParameterIsNotNull call keeps the literal "id", which now matches the parameter name.

Other files get the same treatment: constructor parameters in WatchDataFetcher and SortOrder, names like X and VideoXX in the data classes, and the searchQuery field in SearchProgramSource, which is really a SortOrder. For this file, renaming parameters changes no signatures callers depend on, and Kotlin callers cannot pass named arguments to these Java methods at all. Existing tests should pass unchanged. A test for swap should confirm both lists end up with the two ids exchanged, and one for removeById should confirm only the first occurrence is dropped from each list.